Our binding classes expose their bound variables, such as the TitleBarModel item, as public mutable fields. Callers can assign them directly, which skips setItem and its dirty flag, so the view never rebinds. Make these variables reachable only through the getters and setters.

Right now VehicleMapBinding reads and writes the item field it inherits from MapListBinding. setItem assigns the field, then sets bit 1 of dirtyFlags inside a synchronized block. The rebind pass reads the field and, when mask 3 matches, pushes the item to the action bar. Because MapListBinding declares the field public, any caller can replace the item without setting the flag. Then the action bar keeps the old model until some unrelated rebind happens. I am making the base field a protected mItem, following the usual m-prefixed data-binding style. That keeps the getter and the abstract setter as the only public way in. This subclass then has to use mItem in both its rebind pass and setItem.

Renaming only this base class would leave the others inconsistent. ConstraintBinding, RefreshListFragmentBinding, ImageBinding, AvatarCardBinding and the multi-variable bindings (presenter, clickHandler, handler, model, viewModel, formModel, pileInfo) get the same treatment, and their subclasses have to follow. Any external code that still touches .item directly will now fail to compile and probably needs moving to getItem or setItem. A test should check two things: that setItem followed by executing pending bindings hands the new model to the action bar, and that getItem returns what was set.